The generated data-binding class for the single-text frame layout does not speak the androidx data-binding API. Its nullability annotations come from an unclear package `l`. It calls and overrides base-class members through cryptic names such as `q0`, `f1`, `n0`, `Q0`, `u`, `l0`, `s0` and `G1`. As a result, the class does not line up with `ViewDataBinding` as the library defines it, and nobody can read what each step does.

It should use the standard `ViewDataBinding` lifecycle methods and the `androidx.annotation` nullability annotations, with exactly the same binding behaviour as today.

Today `SingleTextFrameBinding` works like this:
- It builds its view array through `ViewDataBinding.q0(bindingComponent, root, 2, sIncludes, sViewsWithIds)`.
- It assigns `frameLayout`, then calls `f1(root)` followed by `n0()`.
- `n0` sets `dirtyFlags` to `0x1L` under the lock and calls `Q0`.
- `l0` reports whether `dirtyFlags` is non-zero.
- `u` swaps the flags to zero under the lock before applying.
- `s0` always returns false, and `G1` always returns true.

The static fields, `frameLayout`, the public constructor's parameters and `G1`'s variable parameter carry `@l.Nullable` or `@l.NonNull`.

The behaviour is plausible, but the names carry no meaning. The `@Override` methods only make sense if the base class exposes those same short names. The androidx `ViewDataBinding` instead declares `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and it offers `mapBindings`, `setRootTag` and `requestRebind` as helpers.

I could keep the short names and add a thin shim that forwards to the real library. That would only hide the mismatch and leave the class unreadable. Instead I rename each member to its library counterpart. I infer the mapping from the signatures and bodies:
- `q0` takes the component, root, view count, includes and ids, so it is `mapBindings`.
- `f1(root)` is `setRootTag`.
- `n0` marks everything dirty and schedules a bind, so it is `invalidateAll`, and its `Q0` call is `requestRebind`.
- `l0` is `hasPendingBindings`.
- `u` is `executeBindings`.
- `s0` is `onFieldChange`.
- `G1` is `setVariable`.

The annotations become `androidx.annotation.Nullable` and `NonNull`.

The bodies stay as they are. The view count of 2 and the initial `dirtyFlags` of -1 are unchanged. Setting `dirtyFlags` to `0x1L` still happens under the lock, and `setVariable` still returns true for any id. The constructor comment still refers to `n0` by name and probably wants a look.

The same renaming has to reach the sibling bindings. `RoundCornerTwoTextBinding` and `ConstraintImageTextBinding` follow the same pattern, and the latter also moves its `VisibilityUtils` import to `util`. Other generated bindings in the project probably need the same sweep.

A test should build the binding on a `FrameLayout` root and check three things:
- `hasPendingBindings` is true right after construction.
- `executeBindings` clears it.
- `invalidateAll` sets it again.

It should also confirm that `onFieldChange` returns false and `setVariable` returns true for an arbitrary id.